The go-out scene notice screen, OutingSceneNoticeFragment, holds and inflates the generic toggle-row binding instead of the binding named for its own layout, fragment_sensor_linkage_go_out_scene_setting. This should follow the usual data-binding shape: a base binding type for that layout, with the mapper creating its concrete implementation. The fragment should depend on that base type, so its screen is wired to the right layout and type.

Right now the fragment declares its binding field as ToggleRowBinding3 and inflates through ToggleRowBinding3.inflate. The concrete class for this layout subclasses ToggleRowBinding3, so the fragment is tied to a shared toggle-row type and not to its own layout. I am reworking the layout's binding into the standard pair. FragmentSensorLinkageGoOutSceneSettingBinding becomes an abstract ViewDataBinding that holds the nine views and four nullable variables. The dirty-flag and binding logic moves into FragmentSensorLinkageGoOutSceneSettingBindingImpl, and DataBinderMapperImpl builds the Impl for the "layout/fragment_sensor_linkage_go_out_scene_setting_0" tag.

In the fragment, only the import, the field type and the inflate call change. setViewModel with a PanelViewModel keeps working, provided the abstract type exposes that setter. I still need to check that. Every other access through this.binding also needs checking against the new base type. The base constructor's parameter order differs from its field order, and same-typed text views and layouts would still compile if swapped. A test should therefore inflate the fragment and assert that each view field (titleText, summaryText, toggleSwitch and the rest) is the intended one. It should also check that toggling the switch updates the view model's checked state.